If a player answers correctly and then leaves the quiz screen during the short pause before the win dialog, confirming "Do you want to exit ?", the win dialog still appears afterwards, on an activity that has already been destroyed. Once the screen is closed, no win dialog should show. Two smaller faults sit in the same screen. The last easy question of the animated-movie category shows an actor picture instead of its own. Sharing declares the content as an image even though only text is sent, so the wrong apps are offered.

Right now `onDestroy` cancels only `displaytime`, the countdown that updates the timer text. After a correct answer, a second timer, `timer1`, holds back the win dialog for a moment, and nothing stops it when the activity is torn down. If the player backs out during that pause, `timer1` still fires and tries to show the win dialog on a dead activity. I'll cancel `timer1` in `onDestroy` with the same null check used for `displaytime`, because it is probably created only after a correct answer and may never exist. Cancelling in `onDestroy` covers every way the screen can close, which is why I prefer it to stopping the timer inside the exit-confirmation handler. I'll also update the comment so it names both timers.

The test needs to drive the real lifecycle, so the screen helpers should return the `ActivityController` rather than only the activity. The test answers correctly, presses back, confirms the exit, destroys the screen and idles the clock for 2400 ms. It then asserts that the latest dialog is still "Do you want to exit ?", meaning no win message has replaced it. I should check that 2400 ms is longer than the delay `timer1` uses.

The remaining two fixes are independent. In the animated-movie easy image array, the final entry is `actor_easy_20`, which looks like a copy-paste slip, so it should be `animve_easy_20`. `ShareImage` attaches only a subject and text, so its type should be "text/plain". Because a later `putExtra` with the same key replaces the earlier one, only the last subject and text are sent. That doesn't change here.